The "report post" option in the feed's post context menu does nothing today. Its handler sits in a side file that is kept out of the build because the post report dialog did not compile. That dialog now builds. Users should be able to report a post from the feed again, and the feed should reload after a report succeeds.

The side file holds the branches of `onPostContextMenuClick` that were moved out of `PostsFragment` so the feed could build. Its header lists the dialogs that block each branch. The `R.id.postMenuSendWhatsapp` branch builds a `ReportPostDialogFragment`, puts the post into its arguments under "post", sets `onConfirm` to `postsViewModel.reloadFeed()`, and shows the dialog under its class name. The dialog now compiles against Hilt's `GeneratedComponentManager` and the app's `AppComponent`, so this branch can go back into `PostsFragment` unchanged. I'm moving it as-is instead of rewriting it, which keeps the menu wiring and the `isAdded && !isStateSaved` guard the same. The side file then loses that branch, and its header comment drops the report dialog from the list of blockers. The ban dialog, the admin detail view and `EditPostDialogFragment` stay there.

The feed test should send a `PostContextMenuEvent` with `postMenuSendWhatsapp` and find the dialog by its tag. It should pick a reason, press OK, and then check that the post's `flags` contains only the signed-in uid.